The interested-offers list fragment no longer compiles against the current job offer detail screen. Its `newIntent` call uses the old argument names, and the fragment still extends the old sync base class instead of the swipe-to-refresh base. It should open offer details again, tagged with the interested-offers source.

Today `InterestedOfferListFragment` extends `BaseSyncChildFragment` directly. When an item is clicked it calls `JobOfferDetailActivity.newIntent` with `offerId`, `customTracker` and `source`. The detail activity's factory is moving to `jobOfferId`, `navigationSource` and `viewSource`, and other callers such as `OneTimeOfferNavHandler` switch to those same names. So this call site has to follow, or the build breaks. I keep the values as they are: the job ID, the "applied_offer_list_fragment" tracker string and `JobOfferDetailViewSource.INTERESTED_OFFERS_TAB`. Only the parameter names change.

For the base class, I follow the pattern the shift-bundles fragment uses and extend `Hilt_InterestedOfferListFragment`. That generated base extends `SwipeSyncFragment` and does the field injection inside `inject()`, guarded so it runs only once. The `@AndroidEntryPoint` annotation stays. I still need to check that the fragment's overrides compile against `SwipeSyncFragment` and that the `@Inject` fields are populated. A test should check that tapping an offer starts the detail activity with the right job ID and view source.